Two things go wrong on the joining side. If a song transfer is cut off partway through, the joiner stops receiving songs: every later send to the same port fails, so the group falls silent until the session is restarted. Also, when the join or create group screen is destroyed and created again, for example on a configuration change, leaving the group sets the music volume to maximum instead of back to the user's own level. Songs should keep arriving after a failed transfer, and the user's volume should always come back on exit. Both fixes need regression tests.

In musjnforg, the receiving loop opens a server socket, accepts a client and writes the incoming bytes to an output stream. When that transfer throws an IOException, the catch block is empty. On the success path the server socket is nulled and fileReceived is set, but on failure the server socket, the client socket and the stream are all left open. The next pass therefore most likely cannot bind the port again, and one broken transfer blocks every song after it. The group screens have a similar gap with volume. musjngrp and muscrtgrp save the current volume in onCreate and only put it back on an explicit exit. A recreated screen runs onCreate a second time, after the volume has already been raised, so it saves the maximum and later restores the maximum.

On the receiver, I'll close whatever is non-null in the catch: the output stream, the client socket and the server socket, with an inner catch that ignores further errors. That is better than adding another flag, because the failure cannot leave anything half-open. For the screens, onDestroy also restores the saved volume and then nulls the AudioManager field, so a later exit path doesn't restore twice. The same pattern goes in both activities. The sender in muscrtforg has the same leak in its per-peer catch blocks and gets the same close. Since the loop flags are read from worker threads, making them volatile fits with this work.

Timing is the tricky part of the transfer test. The receiver thread may not be listening yet, so the first connection retries until it succeeds. It writes two bytes and then sets SO_LINGER to zero, so the close resets the connection rather than ending it cleanly, which is exactly a transfer cut off midway. The real send must also retry, because the receiver needs time to clean up and listen again. It writes three bytes, shuts down output, and treats a read of -1 as proof the receiver accepted the data and closed.

After that, the test waits for fileReceived to become 1 and checks that the file under the external storage directory at "/Music Group/tempmusic/mysong.mp3" holds exactly those three bytes. This rules out a partial write from the aborted attempt. It then stops the network so the thread doesn't leak into other tests.

The volume test sets the music stream to 3, then for both musjngrp and muscrtgrp runs setup, then recreate, presses back, confirms the dialog's positive button, idles the main looper, and asserts the volume is 3 again. Driving the controller through pause, stop and destroy at the end keeps each iteration isolated.